The cover download service still has dead code. In saveCoverToDatabase there is a StringBuilder that builds a message and then throws it away. The album and track search methods each compute a URL string that is never used. This clutter makes the code harder to read and does pointless work on every call. The dead code should go, and behaviour should stay exactly the same.

In saveCoverToDatabase, a new StringBuilder concatenates album, artist, "1" and source. The result is never assigned or passed anywhere, so it allocates and discards a string on every save. It reads like a leftover logging call whose log statement is gone. In the album and track search paths, an apiCall string is built from builder.build().toString(), but the connection builds the URL again inline. So apiCall is an unused local. The same leftover StringBuilder pattern appears in the content provider and MediaUtils, and I'm cleaning those up too so the project is consistent.

I could keep apiCall and pass it to new URL instead of rebuilding. That would be a small win, but deleting the unused local is the narrower change. It also keeps the connection lines exactly as they are. Nothing observable depends on these expressions: toString on the builder has no side effects, and the StringBuilder result goes nowhere. No test should need to change. Existing behaviour, such as the ContentValues written for a cover and the query parameters q and type, should stay the same, and a quick check that search requests still use the same URL is enough.